The analyzer's reset routine clears each recorder array with a hand-typed loop bound: 2, 7, 6, 14, 15 and so on. Its doc comment even warns that these numbers must match the array sizes. If any array is resized, the reset silently leaves stale counts behind or throws an out-of-bounds error. The yellow-region check for small and big also reads the small/big recorder through bare 0 and 1. I want both places tied to the arrays and slots they actually mean, so future size or layout changes can't quietly break them. Behaviour should otherwise stay the same.

Right now `reset_all_variables` zeroes about twenty arrays, each with its own `for` loop and a literal upper bound. The bounds are 2 for `Small_Big_Recorder`, `now_bigsmall`, `sb_continuity`, `old_bigsmall` and `sb_userplay`, and 7 for `Triple_Recorder`. They are 6 for `Double_Recorder`, `OneDice_Recorder`, `OneDice_Output`, `now_onedice`, `old_onedice` and `DicePoint_for_twodice`. They are 14 for the sum arrays and 15 for the two-dice arrays. The doc comment admits the weakness outright: the loop bounds are written out and must match the array sizes. Nothing enforces that. A smaller bound leaves stale counters after a reset. A larger one throws when the reset runs.

The fix for the reset is to bound each loop by the array's own `length`. That keeps the loop shape and every array's reset behaviour identical while the sizes still match, which they probably do today. It also removes the coupling the comment warns about. I considered `Arrays.fill`, which is arguably cleaner. Bounding by `length` is the smaller, more obviously equivalent edit, though, and it keeps the method's existing style. I'll drop the "must match the array sizes" sentence from the doc comment, since it stops being true. I'll keep the note that `sb_userplay` is zeroed and that `basePool`, `lostTime`, `condition`, `recommandedSB` and `reducedTimes` are not reset here. That part of the contract doesn't change.

The second spot is the small/big branch of the yellow-region builder. It runs when `has_triple == 0`. It checks `Small_Big_Recorder[0]` to decide whether to add the small layout id, and `Small_Big_Recorder[1]` for the big one. The hard-coded indices carry the same kind of hidden assumption: that slot 0 is small and slot 1 is big. I'll index through the `small` and `big` names instead. I still need to confirm those identifiers resolve in this method's scope with the values 0 and 1. If they don't, this change alters which counter gates which region, and that would be a real behaviour change rather than a cleanup. The enum constants used for the layout ids, `Allenum.small_bigs.small` and `.big`, stay as they are.

Edge cases are limited. No array is null at reset time as far as I expect, but `.length` would throw where the old literal loop would also have thrown on first access, so that failure mode doesn't get worse. If some array is ever reallocated to a different size, the reset now follows it automatically. The yellow-region logic is only reached when no triple counter path sets `has_triple`, and that condition is untouched.

Alongside this there's a matching readability cleanup in the activity that opens the database. The mode argument to `openOrCreateDatabase` is a bare `0`; spelling it `MODE_PRIVATE` keeps the same value and says what it means. Other callers of these arrays should also get a look for similar literal sizes, but I'm leaving those for a separate pass unless they sit in this method.

A test should populate every recorder array with non-zero values, call `reset_all_variables`, and assert every element of each array is zero. It should also assert that the fields documented as not reset keep their values. For the yellow region, one case should have the small counter at zero and big non-zero, and the reverse case as well, with `has_triple` at zero. Each should expect only the corresponding layout id string in the returned list, which pins the slot-to-region mapping.